The model viewer cannot show the labels that people have put on a resource, and a label's creator has no way to remove a label from the detail screen. The app needs to fetch a resource's labels from the server so they appear as cards over the model. It also needs to let the creator delete a label, so that stale or wrong marks do not stay on shared resources.

The Retrofit interface currently covers access tokens, users and resources, including the cared-resources list, but has no label calls. The viewer screen and the label detail screen each need a server call. One lists the labels for a resource id. The other deletes a label by its id. Everything else in the app goes through this interface via use cases, so I'm adding two methods here and not calling OkHttp directly from the screens. getLabels takes the resource id as a path parameter and returns a List of LabelDTO. deleteLabel sends an HTTP DELETE on the label path.

For the delete call I return a raw ResponseBody. Its payload is probably empty or not interesting, and what matters is only whether it succeeds. If the server rejects the delete, for example because the caller is not the creator, that should surface through the use case's error path. I still need to check that the shared subscriber turns non-2xx responses into a readable message. The imports for the new entity, DELETE, Path and ResponseBody come with this. A test should check that each method builds the expected path with the id substituted, uses GET and DELETE respectively, and that a label list in JSON deserializes into LabelDTO objects, including the creator.